Several player stats have names that say something different from what they hold, and this makes the game-layer logic hard to follow. The count that decides whether a dying player respawns is called a coin count, but it is really the number of revives a role skill grants. The value that lowers the power-meter cost is called a jump charge, the power bonus is called a distance bonus, the shield is called a warning, and the slide state is called grounded. The names should say what each value means, with gameplay behaviour left exactly as it is.

Right now the death callback checks `player.getCoinCount() > 0` to choose between `respawnPlayer` and showing `continuePanel`. `respawnPlayer` then takes one off that same count, but only while it is above zero. Apart from that decrement, the only place the count is set is the `Revive` role skill, through `setCoinCount(skill.getValue())`, so it is a revive count and not coins. In the same way, `PowerUseDefuse` stores its percentage with `setJumpCharge`, and `useBuffItem` reads it back as `(1 - jumpCharge)` to scale the 100 and 50 meter costs. `PowerAppend` and `PowerAddAppend` feed `setDistanceBonus`, and `Shield` calls `setWarning(true)`. None of these names says what the value does.

The most misleading one is `isGrounded()`. `Player.switchToSlide` sets it to true and `switchToRun` sets it to false, so it is really a slide flag. `updatePlayer` uses it to retry a pending stand-up (`upHeld` and `isClearOfBlocks`, then `jumpReleased`) and a held slide (`downHeld`, then `jumpPressed`). The jump-effect code uses `!isGrounded()` before it looks at the jump count. Anyone reading "grounded" would think it describes contact with the floor, and the comment on `upHeld` that says "each grounded frame" repeats that error.

I want to rename these things in place instead of adding comments or alias methods. Comments would leave the misleading names at every call site, and aliases would leave two names for one field. In Player the fields and accessors become `reviveCount`, `powerCostCut`, `powerBonus` and `slideMode`. They are read through `isSliding()`, `getReviveCount()`, `getPowerCostCut()`, `setPowerBonus()` and `setShieldUp()`, and the shield animation becomes `shieldEffect`. In GameLayer each call moves to the new name, and the two comments are fixed: the `upHeld` comment should say sliding frames, and the `useBuffItem` comment should refer to the cost cut with the same 0.2 example.

Behaviour has to stay the same, so I keep every condition exactly as it is. That means the `> 0` guard in both the death callback and `respawnPlayer`, so the revive count never goes below zero. It also means the clamp to 100 before the cost is subtracted, the `< 50` early return, and the strict jump-count bounds in the extra-jump effect. Only the names on the receiving end change. The additive `PowerAddAppend` logic still adds to the level-based multiplier instead of replacing it.

Other code has to change with this. The tests call `isGrounded()` and `getCoinCount()`, and these fail to compile, which is good because they flag themselves. The shield test is more dangerous because it reads a private field by name through reflection. Today that name is "warningShown", and it has to become "shieldUp". A string lookup does not fail at compile time, so I have to look for it on purpose. Any other callers of the old Player accessors in the project, such as UI or buff code, still need a search. The `Shield` buff case inside Player's own buff handling also calls `setWarning` and has to move as well.

For tests, I want to check the existing cases under the new names. Pressing DOWN should make `isSliding()` true, releasing it should make it false, and touch input should do the same. Picking up the shield should set `shieldUp`, and a side hit from the crab should clear it while the player flashes and survives. A role with one revive should respawn after dying and end with `getReviveCount()` at 0. These cover the slide, shield and revive paths, which are the renames most likely to hide a mistake.